The shared toolbar/header layout exposes its back arrow under the generic name imageOne, so every screen that wires up or shows the back button reads as an anonymous image. Screens should refer to that view by a name that says it is the back button, so the code stays readable and less error-prone.

Right now every screen that includes the shared header (footerInclude, tabs, controls, toolbarOptions, toolbar, header, includedFooter) reaches the back arrow through the binding as imageOne. It gets used in two ways. Screens either make it visible in their title setup or hide it, and they register it with setOnClickListener. In MySketchActivity and GalleryActivity the onClick branch also compares against imageOne. Its siblings imageTwo, imageThree and imageFour stay as they are, because they are not the back button.

I'm giving the view in the included layout a descriptive id, backButton. View binding then generates a field with that name. Keeping imageOne and adding comments would leave the ambiguity in place. The layout change probably lives in files I still need to touch. Every call site has to move in the same pass, because a missed one won't compile, and the build is the real check here. In this screen, the onClick handler probably compares ids too, so I need to look at it. GalleryActivity sets the back button to INVISIBLE, not GONE, and that must carry over unchanged.